Binding a 2032 watch from the type screens posts the same event as any other device. MainUI then reacts as it would to a newly bound current device, even though the 2032 is stored as type 1 and never becomes current. The device list should open reloaded with the 2032's "bound" notice, the current device's link should be kept, and nothing should connect.

In BindingDeviceActivity's bind path, the new BindDeviceInfo is stored with devicetype 1 for a 2032 and 0 otherwise. The ADDRESS preference is set only for non-2032 devices, but EventMsg(6) is posted in both cases before finish(). On 6, MainUI shows the device list and connects the device. For a 2032 that is wrong: the watch is a network watch, not current, and the already-connected device (a 1963, say) should keep its link. There should be no "Connecting…" either.

33 is what a bound machine posts: the list opens reloaded with the "bound" notice and nothing connects. So I post 33 when watch2032 is true and keep 6 otherwise, and I update the class comment to match. I could instead special-case code 6 in MainUI, but reusing 33 is simpler and fits the existing behaviour.

A test should bind a 2032 while a 1963 is current and connected. It should check that the 2032 is listed first with the 2032 name and banded text, an empty link status and no update badge. It should also check that no code 19 is posted, the 1963 stays connected and the 2032 stays unconnected. Rows of different types reusing holders may matter once the list reloads, so the adapter's view type probably needs to follow the device type.